Every Robolectric UI test class in this suite repeats the same boilerplate: the runner and tall-screen configuration annotations, the activity and database fields, a setup method that starts the app, and small helpers such as the screen's decor view and the workout day list. Switching to a program also means copying the same two-step "store the program preference, then open the workout menu" sequence everywhere. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test class shares one setup and one way of opening a program. Test behaviour should not change.

GraceAndBulgarianSettingsTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h6000dp") annotations. It declares MainActivity activity and PowerliftDatabase db, fills them in a @Before setUp through Ui.start() and MainActivity.dbHelper, and defines screen() as the window's decor view. In four places it writes the "program" int into the "programoption" shared preferences with MODE_PRIVATE and then calls Ui.menu(activity, R.id.menu_workout). It writes 1 three times and 2 once. GraceTest, BulgarianTest, YadlerTest, YadlerSettingsTest and WeightAndPositionSettingsTest repeat the same scaffolding almost word for word, and several of them also define an identical dayList().

I am adding an abstract base class, AppCase, that holds the runner, the config qualifiers, the two fields, a @Before that starts the app, screen(), dayList(), and openProgram(int program), which stores the preference and opens the workout screen. It is a base class rather than a JUnit rule or another static helper in Ui because the tests reach activity, db and screen() as plain fields and methods all over their bodies. Inheriting them means the test code barely changes. A rule would force every reference through a rule object. Ui already takes the activity as a parameter, so adding openProgram there would still leave the fields and setup duplicated.

In this file the class now extends AppCase and drops its annotations, fields, setUp and screen(). Each preference-and-menu pair becomes openProgram(1) or openProgram(2). That leaves Context, Before, RunWith, RobolectricTestRunner, Config and PowerliftDatabase unused, so those imports go. RecyclerView, View, CheckBox, Spinner, Dialog and ShadowDialog stay because the test bodies and the entries() helper still use them. This file keeps calling Ui.list(activity, R.id.workout_list_recycle) directly instead of the new dayList(). That is harmless, and I'll leave it to keep the edit small.

Two edge cases need care. GraceTest, BulgarianTest and YadlerTest have their own @Before that seeds 1RM/TM values before opening the workout screen. If a subclass kept the method name setUp while the base used a different name, both would run. If the names were the same, the override would silently skip starting the app. So the base method is called startApp and the subclass methods become prepare. JUnit 4 runs a superclass @Before before a subclass's, so db is set before the seeding runs. YadlerTest still calls Ui.menu directly without setting a program, and I keep that call as it is. The @Config qualifiers must stay exactly "w411dp-h6000dp", because the tests depend on the tall screen laying out whole lists. The runner and config annotations on the abstract base need to reach the subclasses, and Robolectric probably picks them up through inheritance. If it did not, these classes would not run under Robolectric at all, so I'll confirm that by running them.

Other test files also need updating: every class listed above extends AppCase and loses its now-unused imports. YadlerTest keeps its Context import, probably because a test body still uses it. That needs a look before I delete it.

No new assertions are needed, since behaviour should be identical. What should hold is that every existing test in these classes still passes unchanged. In particular, the checks in this file that read the Grace and Bulgarian day lists after openProgram, such as the bulExerciseName "로우" row and the item count of 4, pin down that the preference is written before the menu is opened.